When the server cannot be reached, the guard screens in GuardActivity do nothing visible. The progress dialog closes and nothing else happens. Users cannot tell a network failure from an empty result. They should be told that the server was not reached, so they know to retry.

In GuardActivity, each AsyncTask's onPostExecute only acts when the result is non-null. A null result means the SOAP call threw in the background. When that happens, the code skips to progressDialog.dismiss() and shows nothing. One of these handlers already has an else branch, but it only dismisses the dialog. The fix is to add an else branch to each handler that shows an AlertDialog with R.string.server_error. The branch that only dismissed becomes a braced block that shows the dialog and then dismisses.

Parse failures on a non-null result stay as they are: one handler shows e.toString(), another swallows the exception. I am not hiding the cause inside a catch, so null stays the single signal for "no reply". The reload that follows a successful delete is what dismisses that delete's dialog, so dismiss() has to keep running on every path.

Other activities get the same branch so the behaviour is consistent. A test should stop the server, trigger a load, and check that the dialog text equals the server_error string.